The private path builders in the path utility name their first argument `imei`, yet it is really the root directory segment that the image, voice, video and file folders sit under. The name implies the device identifier is required or always used, which misleads anyone changing how the root folder is chosen. Please rename that parameter in all four generators so it reads as a general root path. Behaviour must stay exactly as it is today: the same paths, and the same handling when the value is null.

Today `generateFiePath`, `generateImagePath`, `generateVoicePath` and `generateVideoPath` each take a first parameter called `imei`. If it is null, the relative path is just `sbUsername` plus the matching suffix constant (`filePathName`, `imagePathName`, `voicePathName` or `videoPathName`). Otherwise it is `imei + "/" + sbUsername` plus that suffix. The result is resolved against `getStorageDir(context)`. Nothing in these methods depends on the value being a device identifier. It is only a leading directory segment.

I'll rename the parameter to `rootFilePath` in all four methods and update each null check and concatenation to match. I considered folding the four near-identical methods into one helper that takes the suffix, but that goes beyond a naming fix, so I'm keeping the structure as it is. These methods are private and Java parameter names are not part of the call signature, so callers in this class don't need to change. They probably still pass whatever value they pass now, and I should look at those call sites to make sure their own local names and comments still make sense. Renaming them is optional.

The null branch and the "/" separator stay as they are, and an empty string still produces a leading "/" just as before. A test can pin the behaviour down: with a null root, the path should be storageDir/sbUsername plus the suffix. With a non-null root, it should be storageDir/root/sbUsername plus the suffix. Both should be checked for all four kinds.